Fetching a kSession through the Cognito auth method can leave the app hanging or crash it. When the network request fails, the error is only logged, so a caller waiting on the callback never hears back. When the server returns a body that is not valid JSON, such as an HTML error page, parsing throws and takes down the response handler, both in getKSession and in the entitlement check. Callers should always get an error callback when a kSession cannot be obtained. A bad response should be logged and treated as a failure, not cause a crash.

Right now getKSession parses the response body with Gson's fromJson and reads paymentResponse.status straight away. A malformed body makes fromJson throw JsonSyntaxException, which escapes the Volley onResponse listener. A body that parses to null, such as an empty string, probably leads to a NullPointerException on the status read. The onErrorResponse listener only logs the VolleyError, so a network failure never reaches callback.errorKSession. The entitlement request further down the file has the same unguarded parse and the same status read.

In both places I'll wrap the fromJson call in a try/catch for JsonSyntaxException. On failure I log the raw response with the exception and leave paymentResponse null, then add a null check to the existing conditions. I don't want a separate error path inside the catch. In getKSession, any outcome that isn't status -1 already falls through to the error report, so a null result reaches callback.errorKSession through that existing branch. For entitlements, the comment says anything other than status -1 with a kSession leaves the flag untouched, and a parse failure should do the same. In onErrorResponse I'll call callback.errorKSession("Error getting Ksession") when callback is non-null. The javadoc has to change too, because it currently says network errors are only logged and the callback isn't told.

One edge case stays as it is: status -1 with a null kSession still calls neither callback method, as the inline comment says. This change is about parse and network failures, not that case. Tests should cover four things: a network error reaches errorKSession, a non-JSON body reaches errorKSession without throwing, an empty body doesn't crash, and the entitlement path leaves the flag unchanged when the body is malformed.